The icon pack dialog no longer builds against the current launcher APIs. `AppEntry` has moved into the `app.launcher` package. The icon manager, icon picker, item and analytics calls have been renamed or changed shape. The helper classes that build the selection list and set up the dots-pack dialog also cannot reach the dialog factory's host, items, target, default package or dialog actions. I want the dialog to compile again and to behave as it does now: choosing, resetting or clearing an icon pack, either system-wide or for one item.

`IconPackDialogFactory` shows the icon pack picker and applies the user's choice. `applyIconSelection` handles the special entries. "~more~" opens the get-more flow. A null item means a system-wide change, which passes the pack, or null for "~none~", to the icon manager. For a single item, "~none~" sets a no-icon source and "~reset~" restores the default. Any other package either loads that pack's resources, falls back to the default for an `AppShortcut`, or sets a package source. The drawable loading badges each option's icon through `iconCache` with the current user handle.

The problem is that nearly every outside call here now points at something that has moved or been renamed. `AppEntry` lives in `app.launcher`. The icon manager no longer exposes an `iconBitmapFactory` property, so I get an adapter from `createIconAdapter()`. `applyIconPack(host, iconPack)` is now `setIconPack` with parameters `m` and `icon`. `IconPackChooser` uses `setCustomIcon` where this code called `applyPackage`. `isDragging` on the item is a function, not a property. The analytics user handle is `myUserHandle`, which `SelectCustomIconScreen` uses as well. I'm keeping the call structure the same and only renaming, so nothing changes in behaviour.

Two type changes need care. `IconPackInfo.packageName` now appears to be nullable, but `IconPackChooser.getPackageResources` wants a non-null name. In the `else` branch "~more~", "~none~" and "~reset~" have already been handled, so an entry there should always carry a package name. I'll assert it with `!!` instead of adding a quiet fallback, because a null there would be a bug I want to surface. `PackageSource(pack.packageName)` in the same branch probably has to accept that too, and that still needs a check. Also, the drawables handed to `createBadgedDrawable` are probably nullable now, so its parameter becomes `Drawable?`. I still need to check that `ScaledDrawable` accepts a null base and doesn't fail later on.

Visibility is the other half. `ItemListBuilder` reads `factory.host`, `factory.target` and `factory.defaultPackage`. It also calls `showIconPackDialog` and `applyIconSelection` directly, not through the old `invokeShowPackDialog` and `applyIconSelectionFor` wrappers. `DialogSetupFunction` holds the factory as well. So I'm widening `host`, `items`, `target`, `defaultPackage` and those two functions from private to internal. That keeps them inside the module and avoids a layer of forwarding methods. `iconPicker`, `iconCache` and the package manager stay private, because nothing outside needs them. `ItemListBuilder` also calls drawable loading as an extension inside `with(factory)`, so I need to make sure the loader is declared in a form that works there.

Other edge cases stay as they are. For a system-wide change, only "~none~" clears the pack, and everything else passes the pack through. A "~reset~" for the default package still calls `applyDefault`. For an `AppShortcut` on the default package whose resources fail to load, the code returns early when `isDragging()` is false. Otherwise it applies the default and logs "reset_custom_icon". I'm not touching this logic. The rest of the project still needs a scan for other callers of the old names.

A test should pin down the dispatch in `applyIconSelection`. With a null item, "~none~" should reach `setIconPack` with a null icon, and any other pack should reach it with that pack. With an item, "~none~" should call `setCustomIcon` with `NoIconPack.NONE`, and an unknown package with no loadable resources should call `setCustomIcon` with a package source. It should also check that the default-package shortcut path returns early when the item isn't dragging, and that "~more~" only opens the get-more flow.